The relation-fetch helpers in our DAO implementations, for parent folders, scroller titles, title status, home badges and title parents, each write the SQLite bind-parameter limit as a bare 999. The same literal appears in several places per method and is copied across many DAO files. Nothing ties those copies together, so one could change without the others and the code never says what the number means. Every file should use one named limit shared across the database layer. Chunking behaviour and results must stay exactly the same.

Each relation helper in ScrollerDaoImpl collects the keys it needs into an ArrayMap. When the map holds more than 999 entries, the helper copies keys into a temporary inner map sized 999. Each time that map reaches exactly 999 entries it recurses on it, clears it and starts the next chunk. Because the recursion only ever gets at most 999 keys, the `> 999` test sends it down the direct query path. The helpers that work this way are the parent-folder, scroller-titles, title-status, home-badge and title-parents lookups. In each one the number 999 appears three times: in the size check, in the inner map's initial capacity, and in the chunk-full comparison.

The problem is not a wrong value but a scattered one. The limit exists because SQLite caps bound parameters per statement, yet every copy is an unnamed literal. The same pattern repeats in JourneyDaoImpl, TitleDaoImpl, AssignedTrainingDaoImpl and probably more. If the limit ever needs to change, someone has to find every occurrence by hand. One missed copy, such as a threshold and a chunk size that no longer agree, could send a chunk bigger than the limit or recurse without end.

I will refer to a single named limit on RoomDatabase, MAX_BIND_PARAMETER_CNT, in every place the literal appears now. I need to check that this constant exists and that its value is 999. If it is not 999, behaviour changes and the nearby comments become wrong. A private constant in each DAO would name the number but still leave one copy per file, so it is not enough. Pulling the whole chunking loop into a shared helper would cut more duplication. It would also change the structure of every method, including the title-status path that has to copy chunk results back into _map, and this task is meant to be a pure substitution. In this file the inner map stays reused through clear(), while the other DAOs allocate a new map per chunk. I am leaving that difference alone and only changing the number.

The edge cases depend on three uses of one value staying in step, which the shared constant now guarantees. With `>` rather than `>=`, a map of exactly 999 keys takes the single-query path, and 1000 keys split into 999 and 1. The remainder after the last full chunk is probably sent by a trailing call when _tmpIndex is greater than zero. I should confirm that call is there in each helper here, and that it needs no literal of its own. The title-status helper puts null values into the inner map and relies on copying the results back into _map after each chunk. Switching to the constant must leave that copy-back untouched.

The other DAO implementations change in the same way, and I should search the project for any remaining bare 999 in relation helpers so none is left out. The existing comments still say 999. They stay accurate as long as the constant holds that value, so I am keeping them as plain explanations.

Tests should pin the boundary behaviour. A map of 999 keys should run one query. A map of 1000 should run two, and one of 2500 should run chunks of 999, 999 and 502. For the title-status relation, every key beyond the first chunk should come back with its fetched value rather than null. The list-valued relations should return every child row across all chunks.